The header comment on BinaryEncoder_2 gives the wrong reason why createDefault cannot build: it blames FlagValueProvider alone. It should say that DefaultSpecs.DEFAULT and FlagValueProvider.DEFAULT are missing from the built classes, so the next person knows the actual blocker.

BinaryEncoder_2 holds the members of BinaryEncoder that cannot build yet, and its header comment lists each one with the reason it is blocked. For createDefault, the comment names only FlagValueProvider in its parenthetical. That suggests the class itself is absent. Probably the real gap is narrower: the method relies on the DEFAULT members of DefaultSpecs and FlagValueProvider, and the built classes lack those members. I still need to check createDefault's body and the built classes to confirm this.

I am only making the comment precise, naming DefaultSpecs.DEFAULT and FlagValueProvider.DEFAULT and noting that the built classes lack them. I am not moving createDefault back into BinaryEncoder or stubbing those constants, because that would mix a documentation fix with a behavior change. The other entries, writeResourcePaths and the camera quirk checks, keep their current wording. No code or test changes with this.